The batch thumbnail loader builds its canvas-sized video effect through an opaque helper, e0_2.g, imported from X0. Its logged description is e0_2(width=…, height=…). That says nothing to a reader or in test expectations. The effect should use the readable Media3 presentation type, so the code and its output say what happens.

Right now load() in VideoThumbnailBatchLoader reads config.canvas and calls e0_2.g(canvas.width, canvas.height) once. It shares that one effect across every edited item in the merged sequence. The job account then describes it as e0_2(width=1280, height=720). The name hides that this is just a presentation effect sized to the canvas. Media3 already exposes this as Presentation.createForWidthAndHeight, so I swap the X0 import for androidx.media3.effect.Presentation and call that instead. I keep the single shared instance, since the comment says it is meant to be reused, and the width/height arguments stay the same.

The same cleanup is happening in the flip loader, where g0_2 becomes ScaleAndRotateTransformation, and in trimVideo, along with other files. So JobsTest expectations must move too. The batch test should assert that each of the two lines ends with videoEffects=[Presentation(width=1280, height=720)], still in input order.